When the exhibitors screen is opened from a push notification that carries an exhibitor id, it forwards to that exhibitor's detail page. After a rotation, for example while the user is on the detail page and then comes back, the list screen should stay on the list and not open the same detail again. This needs a regression test so the behaviour holds.

Today the test builds ExhibitorsActivity from a push intent with the "ExtraExhibitorId" extra set to "1003". It checks that the next started activity is ExhibitorDetailActivity with "id" equal to "1003". It keeps only the activity and drops the Robolectric controller, so it cannot recreate the screen. If the activity reads the extra again in onCreate after a configuration change, it probably reopens the detail, and back from the detail would land on a second copy of it. Related tests elsewhere check rotation on the splash, the shows and the agenda, so this is the same kind of check for the exhibitors screen.

I'll hold on to the ActivityController, run the existing assertions through controller.get(), then call controller.recreate() and assert that nextStarted on the recreated activity returns null. This needs a static assertNull import and an import for ActivityController. Going through recreate() fits better than building a new activity with the same intent, because only recreation keeps the saved state that should stop a second forward. The activity side probably needs a guard, perhaps a saved-state flag or clearing the extra once it has been handled, and I still need to check how ExhibitorsActivity handles the extra. The test should pin down exactly one forward for each push intent, not one for each onCreate.